The QR scan screen has three problems. It never releases its beep sound player when it closes. It leaves the input stream open after decoding a QR code from a picked image. Its torch button can show "on" even when switching the flashlight failed. The screen should free these resources, and the button should reflect the torch state only after the toggle succeeds.

In onDestroy I shut down inactivityTimer and then call super, but mediaPlayer, which probably plays the scan beep, is never released. I'll release it and null it out, guarding for null because it may never have been created. In the image-decode path, `is` is opened and passed on toward handleDecode. Only FileNotFoundException is caught, and nothing closes the stream. A finally block that null-checks `is` and closes it, catching IOException, covers both the success and failure paths. I keep this shape rather than try-with-resources because `is` is probably declared outside the try, and I am not restructuring that block.

In the img_light handler, the selected state flips before CameraManager.get().flashHandler() runs. So if the camera throws, the catch swallows it and the icon says "on" while the torch is still off. Calling flashHandler first means the selection only flips when the call returns normally. I'll update the comment to match. A test should check that a throwing flashHandler leaves imgLight's selection unchanged.